The fragment subclasses that wire up our screens (driving, train, offers, all flights and others) depend on a loose set of helper packages for building fragments, binding views, registering listeners and posting work to the UI thread. Those helpers do not match the AndroidAnnotations API the rest of the project targets, and they are inconsistent between screens: the same step goes by different names from one fragment to the next. The fragments should rely on the standard AndroidAnnotations API instead, with their behaviour unchanged, so that every screen follows one contract and builds against the library we actually ship.

In this driving fragment subclass the class implements `ViewFinder` and `InjectionTarget`. It holds an `InjectionHelper` as `componentHolder_` and registers itself through `InjectionHelper.registerTarget` in `initFromBundle`. It resolves ids through `findViewByResId`, which returns null while `rootView_` is null. `onCreate` swaps in its own holder with `replaceCurrent` and puts the previous one back after `super.onCreate`. `bindViews` casts each looked-up view into its field. Off-main-thread UI calls go through `ThreadHelper.runTask` with an empty tag, and `onViewCreated` ends by calling `notifyViewsChanged`. `FragmentBuilder` comes from a bare `builder` package.

The offers and all-flights fragments expose the same mechanism under different names. One registers with `registerListener` and another with `inject`. One finds views with `findView`, and the thread helper lives under `threading` in some files and under `executor` in others. The offers fragment overrides a method called `W4`, and it is unclear what that name is meant to be. Its body is clearly `onCreate`. Each of these is a local variant of a contract AndroidAnnotations already defines, so the fix is to point every fragment at `org.androidannotations.api` rather than keep these packages.

I map each name one-to-one onto the library. `ViewFinder` becomes `HasViews`, with `findViewByResId` becoming `internalFindViewById`. `InjectionTarget` becomes `OnViewChangedListener`, with `bindViews` becoming `onViewChanged`. `InjectionHelper` becomes `OnViewChangedNotifier`, using `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. `ThreadHelper.runTask` becomes `UiThreadExecutor.runTask`, and `FragmentBuilder` comes from `org.androidannotations.api.builder`. I could keep the old packages as thin adapters over the library, but that keeps the divergent names alive and leaves two contracts to maintain. Renaming in place is smaller and makes every fragment look the same.

The behaviour has to stay exactly as it is. The notifier swap in `onCreate` must still restore the previous notifier after `super.onCreate`, so nested creations do not leak into each other. `initFromBundle` still registers before `initDependencies` and `restoreActivated`, and it still runs before the base `onCreate`. `internalFindViewById` keeps the null guard on `rootView_`, so lookups between `onDestroyView` and the next `onCreateView` return null. Missing ids still leave fields null, and the click wiring keeps its null checks. The UI-thread branch keeps its empty cancel tag. `notifyViewChanged` stays after `super.onViewCreated`, once the root view exists.

Beyond this file, the train, offers and all-flights fragments need the same mapping, plus any other screens using the old packages. The offers fragment also needs its odd override turned into a real `onCreate`. The build probably needs the AndroidAnnotations API artifact as a dependency, and that still needs a look. I also want to check that the `build()` override in `FragmentBuilder_` matches the library's generic `FragmentBuilder` signature. Once nothing imports the old `builder`, `injection`, `threading` and `executor` packages, they can probably go.

Compiling is the first test, since any leftover reference to the old names fails loudly. Beyond that, a test should create the fragment through `builder()` and check that `toolbar`, `getMeText`, the car-park views and the driving-times views are bound after `onViewCreated`. It should check that `internalFindViewById` returns null after the view is destroyed. It should check that a UI method called from a background thread still runs on the main thread and is skipped when the view is gone. Finally, it should check that creating one fragment inside another's `onCreate` leaves the outer notifier in place.